The playback watchdog and the screens and callbacks around it still refer to the player through a separate wrapper type. Meanwhile, fields such as the player in MainActivity and the parameter of ClickAction4 are now typed as media3's ExoPlayer. These types have to agree, or the player code does not line up. The watchdog should read state, playing status, current item and position from the ExoPlayer it is given. Its two-position discontinuity callback should also name media3's Player.PositionInfo clearly, so that it matches the listener interface.

Right now PlaybackWatchdog casts this.player to ExoPlayerWrapper every time it reads something. That happens when it resets (storing lastState), on each tick when it compares getPlaybackState against lastState, in the paused-retry branch that checks isPlaying, in the idle branch (state 1) that bails out when getCurrentMediaItem is null, when it samples getCurrentPosition for progress, and at the end where it takes mainPlayer and wrapper2 to inspect counters and playbackInfo.count. Other classes have already moved their player fields to androidx.media3.exoplayer.ExoPlayer: MainActivity, VodPlayerActivity's callers, TvRy, TvE2, TvCrvckActivity and ClickAction4's constructor. A cast to the old wrapper no longer fits the object those callers hold, so the watchdog has to use the same type.

My approach is to import ExoPlayer and swap each cast and each local type to it, changing nothing else. I am not moving the watchdog's logic around, because the retry rules depend on exact ordering. That covers the paused grace with its retry window, the idle retry that is allowed only after state 3 was seen, and the position-frozen timeout plus backoff. A type swap keeps that ordering untouched. I also considered retyping the player field itself so the casts disappear. The field type is shared with other code, though, so I would rather leave it as it is for now.

The onPositionDiscontinuity overload that takes two positions currently uses a bare PositionInfo. I am writing it as androidx.media3.common.Player.PositionInfo in PlayerListener, in PlayerEventDispatcher4 and here, so that all three agree and the override resolves to the media3 type without depending on which imports are present.

Several things still need a look. The tail of the check calls verifyThread(), reads a counters field and reads playbackInfo.count through the player. These probably are not part of ExoPlayer's public interface, so I need to confirm where they live before I trust that this compiles. The same applies to stopPlayback() in ClickDispatcher2. Each cast also assumes the runtime object really is an ExoPlayer. If this.player can hold something else, the cast fails where it silently worked before, so I should check every assignment to the field. Null handling stays as it is: callers still guard with a null check before stop, release or prepare.

For tests, I would drive the watchdog with a fake player. The tests should pin down four things. A state change resets progress. A pause with reason 2 retries once after PAUSED_GRACE and no more than MAX_AUTO_RETRIES within RETRY_WINDOW. Idle with no current item never retries. A frozen position triggers a retry only after WATCHDOG_TIMEOUT plus backoff. A compile-level check that the PositionInfo override matches PlayerListener is also worth keeping.